The view binding classes look up child views through several differently named ViewFinder helpers: find, findViewById, findChild and findChildView. That inconsistency makes them harder to read and maintain. Every binding, this gold snack bar one included, should use the same single lookup call.

In this binding, bind walks a labelled missingId block. It looks up action_button, icon and title with ViewFinder.find, casts each result to ZButton, ZIconFontTextView or ZTextView, and breaks out when one comes back null. Other bindings do the same job through findViewById, findChild or findChildView. So the spread of helper names has no reason behind it, and every call should go through findChildViewById. Keeping ViewFinder.find and renaming the others to match would also work. But findChildViewById says plainly that the lookup runs under rootView, so I standardise on that.

I change only the method name. The casts, the null checks and the break to missingId stay the same. So a wrong view type still throws ClassCastException, and an absent view still ends up on the missing-view path. The other bindings need the same edit. I still need to check whether the old helpers have any callers left. A test should bind a layout where one id is missing and confirm that id is reported. It should also confirm that a complete layout binds all three views.